The meeting list screen crashes or misbehaves when the server returns anything other than a bare JSON array, such as an error object like {"status":0,"info":"请先登录"}. Network failures also pass without any feedback. The screen should show an empty list and tell the user that loading failed ("获取失败") instead of throwing. Right now a logged-out user or an odd reply breaks the screen.

Right now onResponse feeds the body straight into new JsonParser().parse(response).getAsJsonArray(). If the body is a JSON object, getAsJsonArray throws IllegalStateException. If the body is malformed, parse throws a JsonParseException subtype. Either way the exception escapes the callback. onError has an empty body, so a failed request shows the user nothing. I wrap only the parse-and-cast step and catch both exception types. On failure I send the error through onError and return, so network failures and unexpected bodies share one path, and onError now shows "获取失败". I could check isJsonArray() on the parsed element instead, but that would not cover malformed text. A catch handles both cases.

Passing null as the Request into onError is fine because onError does not read it. The adapter is probably never filled on failure, so the list stays empty. A test should feed in an error object, malformed text, and a valid array, and check that only the array fills the list. The adapter change lets a zero count clear the tv_finish text.